The phone-call confirmation screen gives no sign of when the user may ask for another call. The server does set a wait before a new code can be sent. The screen's state should carry that wait as a number of seconds and count it down while the user is on the screen, so the UI can show the countdown.

Today the phone-call mapper builds PhoneCallUiState.Content from the session's contact, the code, codeLength, an optional wrong-code message, the progress flag and whether attempts are left. It has nothing about resending. Now AuthSession gains a resendIn value in seconds, and the business logic ticks it down once a second through ticked(). So the UI state needs a resendIn field too, documented as seconds until a new call may be asked for.

I take the value straight from session.resendIn in every branch: Content, Confirm and Error. That way the countdown stays correct while a code is being confirmed or after a wrong code. Init and InitialError still map to Calling, which has no session, so they get no value. I keep the positional constructor style the file already uses.

Anything else that builds PhoneCallUiState.Content, probably previews and tests, needs the extra argument. A test should check that the UI state's resendIn matches the session's in each of the three branches.